Several fragments can crash after a network call. This happens in the documents screen, and the verify and profile screens show the same pattern. The crash comes when the user leaves the screen before the response or failure callback runs. The error alerts ("please try again", "some technical problem occurred") are built from string resources inside those callbacks. If the fragment is no longer attached by then, resolving the string throws and the app dies instead of showing the alert. The alerts should keep appearing with the same text when the fragment is attached. A late callback should no longer crash the app.

In DocumentsFragment, each API call's callback has an else branch for an unusable response and an onFailure path for transport errors. Both end by calling Utils.showAlertWithoutTitle, or Utils.showAlert with the app name as the title. The `activity` field is already the context passed to these helpers. The message text, though, comes from the fragment's own getString, which needs the fragment to be attached. Elsewhere in the same callbacks the code already calls activity.getString, for example for R.string.error in openCommanCustomErrorOkDialog. So the file mixes the two lookups.

Retrofit callbacks run whenever the response arrives, which can be after the user has navigated away or the fragment was replaced. At that point Fragment.getString goes through requireContext and throws IllegalStateException. The crash happens only on the error paths, and those are exactly the paths that run on slow or broken connections. That is when a user is most likely to back out while waiting.

The smallest consistent fix is to resolve these strings through `activity`, the same object the alert helpers already use and the same way the neighbouring calls already do. I considered three alternatives. Guarding each callback with isAdded() would silently drop the alert. Switching to requireActivity() would throw just the same. Cancelling calls in onDestroyView would need call references kept around and is a larger change. Keeping the lookup on `activity` avoids the fragment-state check, and the user still sees the message. Whether `activity` can itself be null here depends on where it is assigned. I still need to check that, but the existing activity.getString calls in these same callbacks already depend on it. Showing a dialog on an activity that is finishing is a separate concern. This change does not address it.

The same pattern exists in VerifyFragment, including the showAlert title built from R.string.app_name for a server-provided message. It also exists in ProfileFragment's response and failure paths. I'll update those the same way so the three screens behave alike. A project-wide search for bare getString( inside callback bodies is worth doing afterwards.

A test should start a request, detach the fragment, and then deliver both a non-successful response and an onFailure. It should assert that no exception is thrown and that the alert helper receives the expected resolved text. A second case with the fragment attached should confirm the messages are unchanged.